The cycle-wise club netsurf screen misbehaves on odd server answers. If the region count call returns no body, the progress row stays on screen and nothing loads, when it should show "data not available" as an empty list already does. An empty current-cycle answer is kept as if it were real data. And a countdown timer keeps running after the fragment is destroyed. The screen should handle all three cleanly.

In the region count callback the guard checks that `responses` is not null and then calls `responses.body().size()`. A null body throws there and falls into the NullPointerException catch, so the "data not available" branch is never reached and the progress row stays up. I will add a null check on `body()` to that condition so a missing body takes the same path as an empty list. I am not widening the catch to fix the view from there, because that catch also covers real failures during the refill, and `regionList.clear()` with the adapter sharing that list should stay as it is. For the current-cycle callback, the body is assigned straight to `currentCycleDetailsdata`. I will store null when the list is empty, so the header binding probably sees the same "no data" state for an empty list as for a null body. A null body still goes through as null. The existing `notifyItemChanged(0)` stays.

`onDestroy` currently only calls super. `timerCountDown` can still be ticking after that and touching a dead view, so I will cancel it when it is not null. A test should check that a null body and an empty list both show the "data not available" text and hide the progress row. It should check that an empty current-cycle list leaves `currentCycleDetailsdata` null. And it should check that destroying the fragment before the timer is created does not crash.